Several binding classes expose fields whose names do not match the views they hold, and ListScreenBinding is one of them. Its item, swipeRefresh, title and toggle fields should carry names that say what each view is: the empty state, the refresh layout, the surveillance title and the instance-blocking switch. Callers then read clearly and line up with the layout.

ListScreenBinding keeps a reference to each child view. Four of its public field names are generic, so a caller cannot tell what they hold. The field item is an ItemHeaderBinding that serves as the empty state. The field swipeRefresh is the refresh layout, title is the surveillance title, and toggle is the instance-blocking SwitchCompat. I rename these four fields to emptyState, refresh, surveillanceTitle and instanceBlocking and change only the assignments in the constructor. The constructor parameters keep their old names, so the constructor signature, the argument order and the bind path stay the same. Renaming only the fields limits the effect to code that reads them.

The other binding classes get matching field renames in the same effort. Any code outside this class that reads the old ListScreenBinding fields stops compiling, so every call site probably needs updating, and I still need to search for them. A test should check that after bind, each renamed field holds the view it held before, for example that instanceBlocking is the switch.